When the system destroys and rebuilds the service detail screen while the diagnosis resolution popup is open, for example on a rotation, the popup comes back with empty models: diagnosis 0 and ticket 0. Whatever the technician then picks is recorded against nothing. Confirming that a part is missing leaves the real ticket unchanged instead of marking it pending, and asking for parts does not store the resolution on the ticket. After recreation, the popup should act on the same ticket and diagnosis it was opened with, because otherwise a field technician's decision is silently lost.

Right now `PopupDiagnosticoResolucion.newInstance` only puts `_servicioData` and `_diagnostico` on instance fields, and its own comment says so: a fragment the system recreates through the empty constructor starts with default models and a zero ticket id. `onCreate` just calls super. So after a configuration change the dialog reappears, which the FragmentManager handles, but it has lost its data. The cause is clear: nothing in the fragment survives recreation, only the arguments Bundle. The popup is defined in two places, and both have the same gap, so I'll fix both the same way.

The fragment arguments are what the system restores, so they are the right place for this. I could make the models Parcelable or Serializable, but that touches model classes used across the app. Gson is probably already available, since these models are shaped for JSON. Serializing both models to strings under "servicio_data" and "diagnostico" keeps the change inside the fragment. I'll keep the direct field assignment for the first, normal run, and read the arguments back in `onCreate` only when `savedInstanceState` is non-null, so a fresh instance never pays for a round trip. Either model may be null. `toJson(null)` gives "null", and parsing that back gives null, which keeps the "other one is the only source" contract. I also want to make sure nested lists such as `_piezasCambian` survive Gson. They should, as long as the element type is concrete.

The tests should recreate the host with an ActivityController and then act through the rebuilt popup. In the detail screen, I'll open diagnosis 950 on ticket 203 with one part the technician lacks, recreate, pick the second option, confirm, and expect the status to become "12/21". In the standalone host, I'll recreate, pick the third option, expect the "Pedir piezas" popup, and check that the diagnosis row for ticket 800 has `i_resolucion` 3.